PreviewView has two problems. Image URLs that start with "https://" are not recognised as remote, so the view tries to decode them as local files and the image never loads. The hint text is also shared across every PreviewView, so the last inflated view's hint shows up in all the others when they have no content. Each view should show its own hint, and https images should load like http ones.

Right now the constructor reads the styled attribute into the static field HINT_STR, and the empty-content branch calls addView(getHintTextView(HINT_STR)). Because the field is static, the last PreviewView to be inflated overwrites the hint for every instance. I'll keep a per-instance mHintStr, set it from the same attribute, and use that in the hint branch. I'm leaving HINT_STR in place and still assigned, because other code may read it and I haven't checked for callers. Removing it entirely would be cleaner but could break things I haven't looked at.

The image path treats anything not starting with "http://" as a local path and passes it to BitmapUtil.decodeSampledBitmap. An https URL therefore goes down the file route and fails. I'll also accept "https://" so those URLs reach setImageUrl. The check stays case-sensitive; mixed-case schemes probably don't occur here. Tests should cover two views with different hint attributes, each showing its own hint, and an https URL going through setImageUrl while a plain file path still goes through the bitmap decode.